The ad loader handles splash, interstitial and reward video ads, but it has no way to load feed (native) ads. Media that want to put ads inside their own content streams cannot request them through the public loader at all. Loading feed ads should work the same way the other formats do: a request is made through the loader with an AdRequest, and the answer arrives once, on the main thread. That answer is either every ad the server returned, handed back as TapFeedAd objects, or onError with the usual code and message when nothing comes back or the fetch fails.

Today TapAdNativeImpl builds an AdManager from the application context and sends every format through one private helper, load. That helper subscribes on the io scheduler and observes on the main thread. It reports COMMON_NO_AD_ERROR when the list is empty. Otherwise it casts the first element to AdInfo and passes it to a Consumer<AdInfo>. Splash and reward video come from their cached slot, and interstitial comes from the network through fetchAds. Feed ads differ in one way: the host wants the whole list. The existing helper throws away everything after index zero, so I can't route feed through it as it stands.

I don't want to copy the subscribe chain for feed. Instead I'll move it into a new loadAll that hands the full non-empty list to a Consumer<List>. Then load becomes a thin wrapper that pulls out list.get(0) and calls onAd, so splash, interstitial and reward keep their current first-ad behaviour. The empty-list check and the error path stay in one place. That matters because the interface doc promises each load answers exactly once, on the main thread.

On the interface, loadFeedAd(AdRequest, FeedAdListener) needs to be declared. FeedAdListener extends BaseListener and adds onFeedAdLoad(List<TapFeedAd>). Like interstitial, it fetches with adManager.fetchAds(request, TapAdSdk.getConfig()), since there's no cached slot for feed. Each AdInfo is wrapped in a FeedAdImpl.

FeedAdImpl needs more than the AdInfo. It takes a context reference, an AdViewManager, a map of video views by container, a VideoConfig for volume, a DownloadFloatingLayer, a BidResultNotifier, and a factory that builds AdViewManagers for an Activity. The map, config, floating layer, notifier and factory should be shared by all feed ads from one loader, so I'll hold them as fields. The map is a WeakHashMap so containers the host has dropped don't stay alive through it. The context is the tricky part. The constructor currently keeps only the application context inside AdManager, but feed views and the per-ad AdViewManager probably need the caller's original context, often an Activity. I'll keep it in a WeakReference rather than a strong field so the loader doesn't pin an Activity. The catch is that contextRef.get() can return null once the caller's context is gone, and I pass that result straight into new AdViewManager. I still need to check how AdViewManager handles a null context. AdHelper.prepare also copes with a null from the ad's context ref, which suggests the rest of the feed code expects it.

The other pieces are the new BidResultNotifier, which posts won/lost notices, and small helper changes in AdHelper. DownloadFloatingLayer's closeFloatingLayer will call a close method on its dialog, which for now just dismisses it. None of these change how loading behaves.

Tests should pin down the following. An empty fetch result on the feed path reaches onError with COMMON_NO_AD_ERROR's code and description. A non-empty result reaches onFeedAdLoad with one TapFeedAd per AdInfo, in order, on the main thread. A fetch error reaches onError, the same as the other formats. Splash, interstitial and reward video still get only the first ad after the refactor. The listener is called only once per load.